The fingerprint register/delete flows in Register400FingerPrintManager are written against keycode-style operations, so it lacks entry points with those names and has no separate holder for the credential in use. Callers, probably the flows themselves, need these so they can run the existing timed credential steps without duplicating logic.

The manager already exposes timeout-wrapped credential operations: clearCredentialWithTimeout, setCredentialWithTimeout, scheduleCredentialWithTimeout, commitCredentialWithTimeout and deleteCredentialWithTimeout. It holds a single pendingCredential, documented as the credential from the latest step that succeeded in either flow. The registerCredential/deleteCredential flows probably call keycode-named steps that don't exist on this class. I think the cleanest fix is thin suspend aliases that delegate straight to the existing timed functions, rather than copying or renaming them. Renaming could break other callers, and copying would mean two timeout implementations to keep in step.

I also want a separate currentCredential for the credential being worked on, because pendingCredential only records the last step that succeeded. Both are nullable and start as null. Clearing for register maps to the clear call, while clearing for delete maps to the delete call. Tests should check that each alias calls the right underlying function with the same credential and passes its result or timeout through unchanged.